Several boolean flags and parameters in the lists/recipes screen and its related callbacks use the boxed Boolean type even though they are never null. This invites needless boxing and a possible null-unboxing crash. They should be plain primitive booleans, with behaviour left the same.

In the fragments manager, userOnNavBar is a Boolean field initialised to false. shouldCreateDefaultList is a Boolean local filled from getIntent().getBooleanExtra, which already returns a primitive with a default of false. That local is passed to ListsFragment.newInstance, which takes a Boolean as well. Nothing here needs a null state, so the wrapper only adds autoboxing and leaves room for a null to slip in and throw when it is unboxed. I am making both the field and the local primitive. ListsFragment.newInstance changes to take a plain boolean in the same pass. The reachability delegate's onReachabilityChanged(Boolean) changes with it, along with ProductListActivity's implementation.

I am changing the interface and its implementer together rather than leaving overloads behind. An implementation that still took Boolean would no longer match the interface signature and would fail to compile under @Override. I still need to check for any other implementers of ReachabilityObserverDelegate, and for any caller that passes a possibly-null Boolean to these methods. Such a caller would now unbox at the call site. Behaviour should be unchanged, so a test only needs to confirm that the default-list flag still reaches the lists fragment as true or false from the intent.